The error-report URL in the collection and comment loading callbacks is built through a verbose StringBuilder chain that hides a simple intent. It should read as plain concatenation of the server address and the report path, with the request behaving exactly as before.

When JSON parsing fails, CollectionLoadCallback builds the ErrorReportRequest URL by wrapping MyApp.serverUrl in String.valueOf, feeding it into a new StringBuilder, appending "app/errorReport?", and calling toString. MsgLoadCallback does the same. That chain is how the compiler expands ordinary string concatenation, so writing MyApp.serverUrl + "app/errorReport?" gives the same result and is much easier to read. I am not adding a shared helper or constant for the URL. The change only touches readability and should not change structure.

The one edge case is a null serverUrl. String.valueOf turns null into the text "null", and the + operator does the same, so the resulting URL does not change. The params map, the callbacks, and the code that sets lastest to null afterward all stay as they are. A test should check that the URL passed to ErrorReportRequest is serverUrl followed by "app/errorReport?", both for a normal value and for null.